BaseNativeAdView builds its layout parameters with bare numbers, -1 and -2, in several places. That includes the AdChoices anchor placement, adding the inflated template view, adding the fallback ImageView to the image container, and the margin parameters built from an existing view. A reader has to remember that -1 means match parent and -2 means wrap content, and that is easy to misread or mistype. These call sites should say plainly what sizing they ask for. Runtime behaviour must stay exactly as it is.

In BaseNativeAdView the sizes are passed as raw integers. When an AdChoices anchor is placed, a FrameLayout.LayoutParams is created as (-2, -2). The inflated template view is added to the view with addView(view, -1, -1). A fallback ImageView with CENTER_CROP is added to ad_image_container with -1, -1. Finally, a MarginLayoutParams is built as new LayoutParams(-2, -2) before margins are copied over from the source view's parameters. The code works, but magic numbers hide the intent, and someone editing it could mix up -1 and -2 without noticing.

I'll replace each literal with the framework constant it stands for: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Since BaseNativeAdView extends FrameLayout, an unqualified LayoutParams inside the class resolves to FrameLayout.LayoutParams. That class inherits both constants from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT compile without new imports. I could write ViewGroup.LayoutParams.* everywhere instead. The short form reads better and matches the unqualified LayoutParams already used in the margin code.

The constants have the same values as the literals, so the compiled behaviour does not change. The scaling math, the rightmost-third AdChoices anchoring, the getSize call and the margin copying all stay untouched. Nothing else in the class needs editing. No new test is needed. Existing rendering or layout tests should still pass, and I'd glance at them to confirm that the template fills its parent and the AdChoices view stays wrapped.